The auto-init job class is hard to read. It extends, imports and logs through short, cryptic names, so its job base class, request builder, job manager and logger are not recognisable at a glance. Sibling job classes have the same problem. The class should refer to these by their readable library names so it can be reviewed and maintained. Its behaviour must stay the same: the same tag, cancel-then-schedule order, and result on success or on a refused service start.

Right now `AutoInitJob` extends `b` and overrides `f(b.b_2)`, returning `b.c` values. It builds its request with `l.c`, cancels through `d1.g.a.a.h.j().b(...)` and logs with `p1.a.a.d.e`. Read in place, none of these say what they are. The class is really a one-shot job. `scheduleAutoInit` cancels any pending "AutoInitJob", schedules a new one and always returns true. When the job runs, it starts `BiocodedService` with the auto-init action. It returns RESCHEDULE if `startService` throws `IllegalStateException` and SUCCESS otherwise. I want the types to read as `Job`, `JobRequest.Builder`, `JobManager`, `Job.Params`/`Job.Result` and `Timber`, and the run hook as `onRunJob`. The terse builder and manager calls (`c()`, `a().h()`, `b(...)`) and the `b()` context call stay as they are. I am not changing behaviour here, only naming.

The main risk is that `onRunJob` has to be the method the `Job` base class actually declares. If it isn't, the `@Override` annotation makes compilation fail, so I need to confirm that against the library. The tag string must not change, because the comment says `JobFactory` matches on "AutoInitJob". The other jobs (`HourlyJob`, `MinuteJob`, `LocationStopSharingJob`, `PushActionJob`) need the same renaming so everything extends one base. A test should check two things. First, scheduling cancels and then enqueues under the exact "AutoInitJob" tag. Second, `onRunJob` yields RESCHEDULE when `startService` throws `IllegalStateException` and SUCCESS when it doesn't.